When the Atlas pod sends a running speed and cadence measurement that carries total distance but no stride length, the app reports the wrong distance or fails to parse the sample at all. Such samples should give the correct total distance, show stride length as zero, and still report gait, so that listeners get usable data from every valid measurement.

Today RscNotificationCallback reads the cadence byte and then always reads a 2-byte stride followed by a 4-byte total distance, whatever the flags byte says. Both fields are optional, and the flags say which ones are present. If stride is missing but distance is present, the first two distance bytes get read as stride, and the 4-byte read runs past the end of the payload. That probably throws, so the listener never gets the sample. The fix is to gate each optional read on its flag, the same way gait is already decided. An absent field reads as 0.0 and the buffer does not advance past it, so the fields after it stay aligned. I'll use matchesLayoutFlags, as the gait check does, with 1 for stride and 2 for distance. I still need to check how that helper numbers its bits so each argument matches the right flag.

The test should send an 8-byte payload with only the total-distance flag (0x02): speed 896, cadence 170, and a raw distance of 12345. It should check that exactly one sample arrives, with stride 0.0, distance 1234.5 and gait "WALKING". The existing full-layout tests should keep passing unchanged.